When a script calls pub_click with a window or control that is not in the object repository, such as pub_click("Other","OK") or pub_click("Main","Gone"), the keyword view should not break on it or show it as a keyword it cannot resolve. It should keep the statement as a plain code line and write back exactly the same text.

CodeUtils.parseCodeToViewNode already has a fallback: a statement that matches no keyword becomes a CodeNode whose returnInversionCodeString gives back the statement. The existing test uses that for ar.window calls naming an unknown window or control, for a wrong argument count, for an unknown ar method, for a user function call and for a method on another object. pub_click takes a window name and a control name as string arguments, so it probably goes through its own lookup against the object repository. I still need to check how that lookup acts when the window or the control is missing. It should reach the same CodeNode fallback as the ar.window form and not throw or build a half-resolved object node.

The fixture repository has window Main with OK, Name and Male. So "Other","OK" tests a missing window, and "Main","Gone" tests a present window with a missing control. Both cases belong in the same test, which checks each child by index and compares its round-trip text, including the trailing newline. The test should also pin the expected text with no space after the comma, since the existing ar.window case shows that whitespace inside arguments is normalised on the way back.